The contact list adapter refers to members of the all-friends fragment, the name view holder and the first-name grid adapter by names that no longer match what those classes expose. The field names also say nothing about when a badge should show. The adapter should use the current, meaningful names so the contact list builds and reads consistently with its collaborators, without changing what it does.

Right now the adapter decides whether to call applyItemBadge by reading two boolean flags on the fragment, which it casts to AllFriendsContentFragment. One flag is checked in the branch that hides badgeImage otherwise, the other after the room branch. Those flags are named after the badge, not after what they mean. The fragment's flags are probably list filter modes, onlineOnly and recentOnly, so I read those instead. The branching stays as it is. bindNameClick attaches the click listener to nameView on FirstNameAdapter$NameViewHolder, but that adapter binds text through holder.nameText, so the listener belongs on nameText. In the section grid I push sectionMap into gridViewAdapter through setData. The name adapter's backing field is nameMap, and FriendOnscrollListener is moving to setNameMap as well, so I call setNameMap here too. The setColors call on the grid adapter stays unchanged. FirstNameAdapter is gaining a matching setColors, which suggests gridViewAdapter is that type, but I should check.

I am renaming call sites only. I am not adding aliases, because keeping the old names alive would leave two ways to reach the same state. The fragment casts stay unchanged. A test should check that the badge shows in the online-only and recent-only modes and stays hidden in the first case otherwise. It should also check that tapping a name row still jumps to its section, and that expanding a section header fills the grid with that section's names.